The adapter that fills the lottery winner list works, but it does not read as a RecyclerView adapter. Its base class, its view holder type and its overrides have unclear short names, and the row binding is created and flushed through equally opaque calls. Nobody can easily tell which method counts rows, creates holders, binds fully or handles partial payload updates. I want the adapter expressed in the standard RecyclerView and data binding terms, with the same behaviour: full binds, Bundle-payload partial rebinds and the fallback to a full bind.

Today WinnerAdapter extends a class named e0_2 and works with holders typed as a1_2. Its overrides are a(), which returns winners.size(), f(), which inflates custom_winner_layout through androidx.databinding.c_2.a and takes the root from binding.c, and d(), which colours the row, stores the item in binding.winnerList, sets bit 1 in dirtyFlags under the binding's lock and then calls binding.a() and binding.i(). A three-argument e() handles non-empty payload lists and otherwise calls d(). The logic is sound, but the names hide that these are getItemCount, onCreateViewHolder and the two onBindViewHolder overloads. That is the whole problem.

I could leave the override names alone and only add comments, but the base type is the real obstacle. As long as the adapter extends e0_2, every reader has to map it to RecyclerView.Adapter in their head. So I extend RecyclerView.Adapter directly and give the overrides their framework names. WinnerViewHolder has to move to RecyclerView.ViewHolder at the same time so the casts and the recursive full-bind call still type-check. The empty-payload branch then calls onBindViewHolder(viewHolder, position) with no cast. For inflation I use DataBindingUtil.inflate(inflater, R.layout.custom_winner_layout, parent, false) and getRoot(). Passing false for attach matters, because RecyclerView attaches the row itself.

The binding side changes with this. The item field becomes mWinnerList, the usual generated-binding name, so the binding class has to agree. I keep the store-then-mark-dirty order and the synchronized dirtyFlags update exactly as they are. I replace the pair of binding.a() and binding.i() with a single executePendingBindings(). I expect that one call covers what the two did, since together they schedule and flush the pending bind, but that still needs a check against the binding class before I rely on it. The colouring for positions 0 to 6 and the payload branch stay as they are. The class comment still refers to e(), and the holder's comment refers to WinnerAdapter.f, so those references probably need updating too.

A test should pin down several things. getItemCount must equal the list size. onCreateViewHolder must return a WinnerViewHolder whose binding is set and whose itemView is the binding root, not attached to the parent. A full bind must leave the item on the binding with bit 1 dirty and the views updated immediately. An empty payload list must fall through to the full bind. A Bundle carrying only lottery_title or only lottery_winner_list, as the diff callback produces, must rebind just that part.